Several feature classes build their RxJava chains with one- and two-letter operator names (such as .i(), .C(...), .w(...), .c(...), .x(...)), the scheduler accessors e_2.b and c_2.a(), and two helper wrappers, zr.h1_2 and zr.b1_2. These hide ordinary steps like mapping, error fallback, scheduler choice and start-with. The Wish handling in MainFlowFeature, and in the promo code, password and profile features, is hard to read and review as a result. The chains should read as standard RxJava operators and schedulers, with the same threading, effect order and error-to-effect mapping as today.

In MainFlowFeature the actor turns each Wish into an Observable of Effect. The LoadCustomer branch fetches the customer on e_2.b, calls npsSurveyHelper.onAppLaunched() as each value arrives, and delivers a CustomerUpdated effect on c_2.a(), then calls .i() on the result. OpenAppointmentFromDeeplink fetches the appointment and flat-maps it into loadReservation. The whole chain is wrapped in h1_2(...) { Effect.DeeplinkAuthError }. loadReservation wraps its reservations in b1_2(...) to build ReservationLoaded, casts with .c(Effect::class.java), and wraps that in h1_2 to turn errors into LoadFailed. From the way they are used, h1_2 works as onErrorReturn, b1_2 as map, .i() as toObservable, .C as subscribeOn, .w as observeOn, e_2.b as Schedulers.io() and c_2.a() as AndroidSchedulers.mainThread().

The trouble is readability, not behaviour. The wrappers invert the reading order. With h1_2(chain) { fallback }, a reader has to jump to the closing brace to learn that the chain ends in an error fallback. Threading is unclear too: .C(e_2.b).w(c_2.a()) says nothing until you know the aliases. The same pattern shows up in AddPromoCodeFeature, InputPasswordFeature and ProfileFeature, so I want one consistent translation across those files.

I could rename h1_2 and b1_2 to something readable and keep them as helpers, but they add nothing over the operators RxJava already has. Inlining .map { } and .onErrorReturn { } keeps the chains reading top to bottom and removes the zr.b1_2 and zr.h1_2 imports. I keep the scheduler aliases e_2 and c_2 and only call their real methods. Changing the import aliases too would spread the edit further than the readability goal needs. I also leave the remaining short operators such as .m, .o, .d and .j, and y_2, for now. Their mapping is less obvious, and guessing wrong would change behaviour.

Nesting order is the main edge case. In the deeplink branch, the onErrorReturn for DeeplinkAuthError has to wrap the whole chain, flatMap included, just as h1_2 did. loadReservation's own LoadFailed fallback stays inside that chain. I keep the parentheses around the former h1_2 argument so the operator attaches to the same expression. Types need care as well. The map to ReservationLoaded still needs .cast(Effect::class.java) before onErrorReturn can return LoadFailed. In AddPromoCodeFeature the explicit h1_2<Effect> type argument moves to map<Effect> so that ErrorText fits. The null check on the io scheduler in LoadCustomer stays in place. In InputPasswordFeature, startWith(Effect.Loading) has to come before onErrorReturn, as it does today, so that Loading is still emitted first. In ProfileFeature, the updateAvatar chain keeps subscribeOn(io) before the refetch flat-map and observeOn(main) after it.

The other feature classes get the same mechanical translation, and their zr.b1_2 and zr.h1_2 imports go. I still need to check every remaining use of h1_2 in this file, including the declared return type of loadReservation, and any other caller of these helpers elsewhere, before the helpers can be considered unused.

A test with the io and main-thread schedulers replaced by a trampoline should pin down that behaviour is unchanged. LoadCustomer should call onAppLaunched and emit CustomerUpdated. A failing getAppointment should emit DeeplinkAuthError. A successful load should emit ReservationLoaded, and a failing one LoadFailed carrying the error. Effects for OpenReservation should carry the confirmation code only when useCode is true. On the password and promo code paths, the loading effect should come first, followed by either the success effect or the mapped error effect.